On the stop/recover application record list, the page counter can fall out of step with the rows on screen. If a pull-to-refresh does not end up replacing the list, the next load-more requests the wrong page, and rows repeat or are skipped. Page numbering should always follow what is actually displayed.

Right now the refresh listener sets `index = 1` and then calls `getTaskRecordList(handle_status, index, size)`. The counter resets as soon as the user pulls, before any reply arrives. The reply handler only replaces rows when `refreshState.isHeader()`. A reply that arrives in neither header nor footer state changes no rows, and a failed refresh probably changes none either. In those cases the adapter still holds several pages while `index` says 1. The next load-more then increments `index` and fetches page 2 again, so rows repeat.

My fix is to pass a literal 1 from the refresh listener and set `index = 1` inside the header branch, right where `setNewData` replaces the rows. The counter then resets only when the list is replaced. I could instead save the old index and restore it on failure, but that adds state and needs a failure path I would still have to check. The same pattern exists in the sibling record fragments, so they get the same change. A test should check two things. After a refresh that does not replace rows, load-more asks for the page after the last one shown. After a refresh that succeeds, load-more asks for page 2.